On the comment detail screen, the comment shown after the detail request loses the topic it was opened with. Tapping reply on the listed comments also doesn't behave as a reply action should, and coterie updates may reach the views off the main thread. All three should work reliably.

When the detail request returns, I replace `comment` with the fetched `detail`. That response probably doesn't carry the topic, so anything that later reads `comment.topic` finds nothing. The fix is to copy `commentValue.topic` onto the detail before assigning it. I'm not changing the view model, which would be the other option, because the activity already holds the original value at this point. For the comment item registration, I'm passing a `ReplyClickListener(this)` in place of `commentBinder`, so that taps on list items go to reply handling tied to this activity. I should check that `ReplyClickListener` fits what `RegisterItem` expects for that argument.

The coterie subscription currently forces `subscribeOn(Schedulers.io())`. Its callback feeds `setupViews`, `loadReplies` and the like handlers, which probably touch views, so I'm dropping it and letting the subscription run on the subscribing thread. I still need to look at whether `observeCoterie` emits on the main thread by itself. A test should check that the topic survives the detail load and that tapping reply on a comment item triggers reply handling.